The collection page's tab strip for POI collections has no test coverage for how it connects to the content pager. When a feature publishes its pager to the tab view, the strip should show one tab per page, titled with the names from the tab data, and its indicator should follow the configured tab style. Style 1 should give a full-width indicator. Without a test, a regression here could leave the strip empty, mislabelled or wrongly styled, and nothing would catch it. Add a test that locks in this behaviour.

The tab view, DitoPoiCollectTabsView, binds a PoiCollectTabsModel built from PoiCollectTabsData. That data carries a tab style and a list of named tabs. The view exposes getViewPagerReady(), which is probably a LiveData-like holder. A JSON payload arrives there with the pager under the "view" key, and the view is then expected to attach its TabLayout (id gs5) to that ViewPager2. The existing tests in this class cover empty status, personal entry and click logging, but nothing exercises this wiring.

The test follows the setup the other tests use: build the page view model with page(), wrap the data in node(data), then bind with bindModel2. I add the view to the activity's content view so it is attached to a window. The attachment probably matters for pager and mediator behaviour under Robolectric. For the pager I build a bare ViewPager2 with a minimal adapter that reports two items. The test then checks the strip's own mapping of names, not some real page adapter. Using real collection pages would pull in far more of the project's setup than this behaviour needs.

The names "Places" and "Videos" are distinct, so asserting the text of the tab at index 1 shows that names line up with positions. Without that, a single default title would also pass. The tab count of 2 matches the adapter count and the tab list length, so the assertion cannot tell which source drives it. That is acceptable for now. Style 1 is set explicitly, and the test asserts isTabIndicatorFullWidth(). A comment notes that style 1 means a full-width indicator.

The test needs new imports for PoiCollectTabsData and PoiCollectTabsModel. I use fully qualified names for ViewPager2, RecyclerView and TabLayout so the import block stays small. I still need to confirm that List, ArrayList, View, JSONObject and assertTrue are already imported in this class. I also need to confirm that setting the ready value triggers the attachment synchronously. If it posts to the main looper, the test will need to idle the looper before asserting.